When the user taps the good-rating button or the feedback button in the comments rating dialog, the dialog closes, but the dismiss listener is never told. Only the close button and back notify it. Every way of leaving the dialog should notify the listener, so the caller's follow-up logic runs consistently.

Right now `toComments` and `toFeedback` call `dismiss()` directly and then launch the store page or feedback. `closeDialog`, bound to the close button, dismisses first and then notifies the listener. Back probably reaches the listener by a path that still needs a look. The two action buttons skip that notification, so any caller relying on the listener (for example, to record that the prompt was handled) misses those exits. The simplest consistent fix is to route both buttons through `closeDialog()`. That way the dismiss-then-notify order lives in one place and is not copied into each handler.

Ordering still matters. `closeDialog` dismisses before the launchers run, so `getActivity()` may already be null when `CommentLauncher.launch` is called. The existing comment says the launcher falls back to feedback in that case. The listener will now fire before the store or feedback screen opens, which callers should tolerate. I also update the class and method docs that currently say those buttons skip the listener. A test should check that tapping good, feedback, close, or back each invokes the listener exactly once.